Screen content classes such as ProviderScreen still type the back-stack entry and controller with the project's old navigation types (nav.BackStackEntry, nav.NavController). They should use the standard androidx.navigation types, so every screen and navigation helper agrees on one navigation library and the casts match what the host passes in.

ProviderScreen's invoke takes four untyped arguments. It casts the first to AnimatedScope, the second to BackStackEntry from the nav package, and the third to Composer. Then ComposableArgs.check verifies the scope and the entry under the names "$this$composable" and "it". The imports also pull in NavController from that same nav package. Other screens and helpers are moving to androidx.navigation, including ProfileListScreen, InfoScreen, EditProfileScreen and the SavedStateUpdater that reads getCurrentBackStackEntry. So the host will probably hand over an androidx NavBackStackEntry, and the old cast would fail at runtime.

The fix is to swap the imports to androidx.navigation.NavBackStackEntry and NavController and change the cast to NavBackStackEntry. The local name and the check call stay as they are. A wrapper that turns one type into the other would only hide the split, so I won't add one. Any NavController calls further down the file still need a look, because ProfileCallback had to replace a static helper with navigate. A test should open this destination through the androidx host and check that invoke renders without a ClassCastException.